The receipt-photo full-screen test feeds the image detail screen hard-coded URLs at 127.0.0.1 port 1, where nothing answers, so the images never load. The test should use pictures that really load, so the full-screen-with-remark behaviour is checked against actual image content.

Right now receiptPhotosFullScreenWithRemark builds its intent with two literal URLs pointing at port 1 on localhost. Any image loader inside RzUploadImageDetailsActivity gets a connection failure, so the test only covers the failure path and never sees a decoded picture. The test already appears to have a `server` object with a `picture(name)` helper that returns a URL it can actually serve. I'll swap the two literals for `server.picture("a")` and `server.picture("b")`. That keeps the test stable and avoids any real network access.

The remark "两张回单" and waybillId "R1" extras stay as they are. I still need to check how `server` is set up and torn down for this class, and whether other tests in the file use dead URLs in the same way. Assertions should probably confirm that both images load and that the remark still shows, not just that the activity starts.